When a JMS queue name is not in the JNDI context, opening that queue, or naming it as a target from another queue, does not report a clear "object does not exist" error. Callers should get the same KXY_ERR_OBJ_NONE error with the queue name that other missing objects produce, so they can tell a wrong name apart from a real failure.

Right now, accessQueue in kxyJMSConnection casts m_context.lookup(t_name) to javax.jms.Queue inline. kxyJMSQueue does the same lookup on the backend's m_context when it resolves a target queue by name. A missing name raises javax.naming.NameNotFoundException. The callers handle that exception somewhere I still need to check, so it probably comes out as a generic failure instead of a "no such object" error. I want one place that does the lookup and turns NameNotFoundException into kxyException.format("KXY_ERR_OBJ_NONE", name). Any other Throwable, such as a bad cast or a naming failure, goes through kxyException.fill.

I am making it a public method on the connection. That way kxyJMSQueue can call it instead of reaching into m_context, and both paths behave the same. A null name is still rejected earlier with KXY_ERR_NULL. A test should cover accessing a queue with an unknown name and naming an unknown target, and check that each one gives KXY_ERR_OBJ_NONE.